The structured shop policy views don't mark their section titles as accessibility headings in a consistent way. The refunds and shipping views depend on an in-app accessibility helper, and the payments view calls a compat method whose name says nothing. Screen-reader users should get these titles announced as headings everywhere, done through one clear, standard mechanism.

In StructuredShopRefundsView, the constructor looks up its title TextViews and passes each one to ViewAccessibility.setHeading with true. That covers the accepted and not-accepted summary titles, the return conditions title, the nonreturnable title and the unstructured return message. The shipping view does the same for its processing time, shipping time and customs fees titles. The payments view instead calls ViewCompat.b0, an unclear name that probably does the same job. So there are two routes to one behaviour. I don't want to widen the in-app wrapper. AndroidX already ships ViewCompat.setAccessibilityHeading, which handles older API levels itself, so I will switch all three views to that and import androidx.core.view.ViewCompat in place of app.ui.view.ViewAccessibility.

The set of views marked, and the true argument, stay exactly the same. Only the call site changes. Once the swap is done, ViewAccessibility may have no callers left, and other places still need a look before it can be removed. A test should check that each listed title, after the view is built, reports isAccessibilityHeading through its AccessibilityNodeInfo, and that this holds on pre-P devices as well.